HttpSender's response handling compares the HTTP status against the raw numbers 200 and 400. Readers have to recall what those numbers mean. The check should state its intent, OK and Bad Request, in readable terms, matching the cleanup of magic numbers elsewhere in the stats SDK. Behaviour must not change.

The response callback in HttpSender closes the response and then reads `response.code()`. For any code other than 200 or 400, it takes the failure path, which uses the sender type and `response.message()`. I want the condition to read as named statuses. The JDK already defines them as `HttpURLConnection.HTTP_OK` and `HTTP_BAD_REQUEST`, with values 200 and 400. Using those avoids adding private constants to this class and matches the related files, which switch to platform names such as `Log.DEBUG`, `Base64.DEFAULT` and `Build.VERSION_CODES.LOLLIPOP`.

The only other edit in this file is the import of `java.net.HttpURLConnection`. The constants are compile-time ints, so the comparison and branch outcomes stay identical. A 400 is still treated like a 200 and skips the failure handling, and everything else still enters it. A test should pin that down: 200 and 400 take no failure path, while codes such as 500 or 404 still do.